In the group live room, a seat request that is submitted after an RTC apply audit passes makes the user leave the seat as soon as the request succeeds. That should not happen. Separately, the floating player opened from the room shows the wrong elapsed or remaining time. It should carry the room's actual timing when the user minimises the room.

In the audit callback, once `it.status == RtcApplyAuditStatus.RTC_APPLY_AUDIT_OK`, we call `NERoomServiceProvider.submitSeatRequest`, and its success lambda calls `leaveSeat()`. A successful request therefore undoes itself straight away. The user asked for a seat, so success should leave them where they are. I'm making the success callback empty and keeping the failure path through `onSeatRequestFailed`. I could move `leaveSeat()` to some other branch instead, but no flow here calls for leaving on success.

In the float-play handoff, both the intent extra "remaining_time" and the `LiveRoomFloatPlayerManager.startFloatPlay` argument currently pass `remainingTime`. The floating player probably needs the room's start time so it can compute elapsed time itself, which means passing `startTime` in both places. I'm keeping the extra key name as it is, so whatever reads it doesn't need to change. I still need to confirm that the reader treats this value as a start timestamp and that the types match. A test should check that a successful seat request doesn't trigger a seat leave, and that the float player receives `startTime`.